The list-activity base class has a helper called getListView2, plus a locateSubscription_2 lookup. These "_2" names say nothing about what they do and sit awkwardly next to Android's own getListView. Subclasses such as the alerts list use them. The helpers need descriptive names so readers can tell their purpose at the call site.

In TableListActivity, getListView2 just casts findViewById(getListViewId()). It does a fresh view lookup each call and keeps no cached list. The "2" suffix probably exists only to avoid clashing with getListView, which ScannerActivity overrides to return this helper. So the new name has to stay distinct from getListView while saying what the method does. findListView fits, because it matches the findViewById behaviour. I'm renaming rather than overriding getListView in the base, since that could collide with subclass signatures like ScannerActivity's.

This is a pure rename, so behaviour in AlertsListActivity.getTheList stays identical. Every caller has to move together, or the build breaks: bindTable, ContractDetailsActivity, LiveOrdersActivity, NewsListActivity, ScannerActivity and PortfolioActivity. locateSubscription_2 gets the same treatment as locateSubscriptionByOwnKey. Where that method is declared still needs a look. No new test is needed beyond compiling and a quick check that the lists still bind.